The student fee screen works out the transport distance to the school using one fixed pair of coordinates, whatever the school's real location. Schools elsewhere get wrong distances and wrong per-kilometre transport fees. The distance should be measured to the school's own configured geo point.

When the fee screen estimates the distance, it builds locationA from the student's position and locationB from the hard-coded values 17.4437085 and 78.4717726. Those become the origin and destination of the Google Directions request, and the distance from that request feeds the transport fee. The school's address already carries a "lat,long" geo point, and it is probably already split into reslatandlog in this method. So I will parse reslatandlog[0] and reslatandlog[1] into locationB. I will not add a new lookup or keep the constant as a fallback, because a silent default is what produced wrong fees in the first place.

A missing or malformed geo point makes parseDouble or the array index throw. I still need to check that the surrounding catch reports this sensibly. The same constant also appears in StudentLevelFeeUpdateActivity, StudentAdvLeveFeeActivity and AdvStudentLeveFeeActivity, so each needs the same fix. Tests should pin down per-student distances against the seeded school, 2.9 km and 0.8 km, with the school bus at 100 a kilometre giving fees of 290 and 80, and they should check the saved otherFee entry.